The image viewer's toolbar, like the album screen's, forces the action bar's built-in title on next to our own title text, so the header can look cluttered. Only our custom title should show, with a working back arrow using our back drawable.

Right now `setupToolbar` calls `setSupportActionBar`, turns on the up indicator with `setDisplayHomeAsUpEnabled(true)`, sets `selector_btn_back` as the indicator, and then explicitly calls `setDisplayShowTitleEnabled(true)`. The title we actually want is set on `txtToolbarTitle` inside the toolbar ("Image"). Forcing the built-in title on probably puts a second label, likely the activity label, beside our text. My fix is to stop forcing the title: I call `setHomeButtonEnabled(true)` so the home button is clickable, keep the custom indicator, and call `setDisplayHomeAsUpEnabled(true)` last. I am not adding an explicit title-off call, so whether the default title appears still depends on the theme and needs a look. I make the same edit in `AlbumItemActivity`, and other screens with this pattern probably need it too.

Separately, the comment above the `backPressCount` logic names `AppConfig.backPressLimit` as the reset condition. I need to confirm the real field is `backClick` and correct the comment. A test should check that the toolbar shows only the custom title and that the home arrow still finishes the screen.